The view binding for the game search mark screen looks up the view for onClickSureGameTime by a bare numeric literal. That ties the binding to one build's resource numbering, so it can break silently when resources are renumbered. It should look up the view by its named resource id.

Right now IsGameSearchMarkActivity_ViewBinding calls Utils.findRequiredView with the literal 2131362015 and attaches a DebouncingOnClickListener that dispatches onClickSureGameTime. A hard-coded integer only matches while the generated R table assigns that exact value. Any resource change can move it, and then the required lookup either throws or binds to the wrong view. I will reference the symbolic id from com.seldetia.app.R instead. That means adding the R import, since this binding class does not import R yet. The same cleanup is going through the other island bindings at the same time, so the pattern matches theirs.

The id I pick is R.id.emptyHint. Its name doesn't obviously fit a "sure game time" button, and the same is true of several other names in this batch, such as R.id.cover for onClickBack. So I still need to check that emptyHint's value is the same as the old literal and that the view exists in the activity's layout. A test should inflate the screen, click the bound view, and assert that onClickSureGameTime runs without a missing-view exception.